The repository method that a frequency selection triggers is named `redeemKey`, and the use case exposes it as `redeem`. Nothing is actually redeemed: the method narrows the frequency list by key. The names should say they filter by frequency, so callers and readers stop assuming a redemption happens.

Today `PointsRepository.redeemKey(key)` checks that `subjectFrequency` has neither errored nor completed. It then pushes a mapped domain collection built from fields that the zip fills in, such as `listPointsExpiryDomainModel` and `listCampaignDomainModel`. The view model reaches it from `onFrequencySelected` through the use case's `redeem`. Its own comment calls it a "redeem call", though the field holding the use case is already `filterFrequencyUseCase`. The only problem is the misleading name. I rename the method to `filterFrequency` in the interface, in this class's override, in the use case, and at the view-model call site. I also update the comment explaining that the zip must complete once before this method reads those fields.

Renaming the use case class itself would widen the change, so I leave `RedeemPointsUseCase` for now. Behaviour does not change. Any other callers of `redeemKey` or `redeem`, including tests or mocks, still need a search. A test should show that selecting a frequency pushes exactly one value to `subjectFrequency`, and that nothing is pushed once the subject has errored or completed.